The model classes use generic names that hide what they hold. A bookmark's URL is read and written through "annotation". A colour's hex and ARGB values sit in "primary" and "secondary", and every record's modification date sits in "description". The regex entry and its parts have the same problem. Code and tests read as if they meant something else. The accessors should say what each field stores, with no change in what gets stored.

At the moment the bookmark record, AnnotatedRecord, keeps its URL in a field called annotation, and its constructor parameters are named url and displayName even though they are passed to the parent as the name and date. DataAccess writes getAnnotation() into the "url" column and getDescription() into "date_modified", so the names fight with both the schema and the UI. SourceViewerFragment compares and shows bookmark.getAnnotation() as the URL. I'm renaming the accessors to match their meaning: getUrl/setUrl here, getDate on the base record, getHex/getArgb on colours, and getRegex/getReplacement and the flag names on regex entries. I'm not adding mapping layers, because the columns already carry these names.

This is a pure rename, so stored data and behaviour should not change. Every caller has to move together, including the fragment, DataAccess, and the tests. This test file only uses the bookmark URL accessor. In it, the save test, the local-page setup, and the update test should keep asserting the same URLs, now read through getUrl(), so they still pin that the saved or updated bookmark holds the expected URL.